Our single-row insert methods in the data sources close their compiled SQLiteStatement only when the insert succeeds. If binding or executing throws, for example on a null string or a duplicate id, the statement is never released. It should be released on every path, success or failure.

Right now insertarLigaAvailableDaty compiles INSERT_AVAILABLE_DAYS_SQL inside the try, binds the liga id and available_day, executes, and then calls stmt.close() before setTransactionSuccessful. The comment already notes that a null available_day makes bindString throw. When that happens, control jumps to the catch, which rethrows as a RuntimeException, and then to the finally, which only ends the transaction. The compiled statement leaks. The same pattern appears in LigasDataSource, NewsGroupsDataSource, VideosDataSource, the promo and photo sources and others, so I'm fixing them all the same way.

A try-with-resources block would also work, but it would nest awkwardly with the existing begin/end transaction structure. I'll take the smaller step. I declare stmt as null before the try, assign it inside, and close it in the finally after endTransaction. The null check covers the case where compileStatement itself fails. A test should insert a LigaAvailableDay with a null available_day and confirm that it throws, that nothing is committed, and that the statement gets closed.